The view binding classes look up their child views through `R.ViewIds.<name>`. Android places view ids in the generated `R.id` class, so every one of these references is to a name the project probably does not provide, and the bindings cannot compile. The bindings should use the standard `R.id` references so the app builds and each `bind` method finds its views as before.

In `DialogDmcGroupPairingBinding.bind`, each lookup first assigns a view id to `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, so `id` still names the first view that was not found. Every one of those ids is read from `R.ViewIds`, which is not where Android's resource compiler puts view ids. The fix is to change the qualifier to `R.id` and keep each field name as it is: `ivPairingDmc`, `searching_for_group_dialog_connected_riders_quantity`, `_content`, `_finish_button` and `_top`. I do not want to add a `ViewIds` alias class. That would hide the real generated ids behind another layer, and it would need upkeep whenever the layouts change.

The lookup order, the break logic and the typed results stay as they are. That includes the `RelativeLayout` for `searching_for_group_dialog_top`, which still throws `ClassCastException` if the view has the wrong class. The same qualifier fix is needed in every other binding that uses `R.ViewIds`, and I still need to search the project for any remaining uses. A test should inflate this layout and check that `bind` succeeds. It should also remove one child and check that the missing-view error names that child's resource.